In the online-study test screen, typed answers to essay questions (问答题) are not reliable. If I type an answer and scroll the list, the text disappears. Sometimes it turns up in another essay question's box instead. This happens because rows get reused. It means students can lose work or end up submitting answers under the wrong question. Each essay question should keep its own typed answer while the list scrolls back and forth. Questions nobody has answered should show an empty box, never text left over from another question.

Right now getView in TestSubjectAdapter2 inflates a row, looks up the answerEdit EditText, and stores a SubjectViewHolder as the tag. When a recycled row is bound to an essay question, the code only makes answerEdit visible, hides optionList, and sets the type label. Nothing records what the user typed, and nothing clears the box when the row is reused. So the EditText keeps whatever the last question it showed had. That is why answers seem to jump between questions or vanish.

My plan is to store answers in the adapter, keyed by TestSubjectEntity. I will use an IdentityHashMap. I don't know if the entity overrides equals/hashCode, and two questions with equal fields must still stay separate. Keying by position would also work, but it would break if the subjects list were reordered or changed. I will add one TextWatcher per EditText, only when the row is first inflated. Adding one on every bind would pile up watchers on recycled views. The watcher needs to know which question the row currently shows, so I will give the holder an answerSubject field, and afterTextChanged writes to the map under that subject.

The tricky part is the order during binding. setText on the EditText fires the watcher. If answerSubject still pointed at the old question at that moment, the new question's saved text (or an empty string) would be written over the old question's answer. So when binding an essay question I first set answerSubject to null, then set the stored answer or "" if there is none, and only then point answerSubject at subjects.get(position). The watcher skips the write when the subject is null.

One open question is the non-essay branch. There answerSubject is left as it was. The box is GONE then, so the user can't type into it, and the next essay bind resets it the same null-first way. That should be fine, but I will check it. A test should scroll a long list with several essay questions. It should check that each box shows only its own text, that unanswered ones are empty, and that rebinding never changes another question's saved answer.